TiffTool carries leftover noise from pre-generics style: redundant casts on List.toArray and Iterator.next, plus needless parentheses around an array in a loop bound. It makes the code harder to read. It should be tidied so it reads as plain modern Java, with behaviour unchanged.

The List-taking concatTiffs overload casts the result of tiffs.toArray(new File[...]) to File[], but the typed toArray already returns File[]. Likewise writers is declared as Iterator<ImageWriter>, so casting writers.next() to ImageWriter adds nothing. The loop bound wraps tiffs in parentheses before reading length. None of these affect what runs; they only clutter the code. Since the types already line up, the fix is simply to drop the casts and parentheses rather than add any wrappers or helpers.

Behaviour must stay identical. next() still throws NoSuchElementException when no TIFF writer is registered, as the existing comment says, and the varargs overload still receives the same array. The ImageOrderDialog cleanup of magic numbers and variable names is separate. No new test is really needed. An existing concatenation test, if one exists, should still produce the same multi-page output. Compiling without unchecked or redundant-cast warnings is the main check.